The sky view's live scan, where bright spots in the camera picture are marked on the chart overlay, has no test that follows a real camera frame to the screen. Now that the overlay is drawn into a bitmap the activity keeps, it can be checked pixel by pixel. I want a test that feeds a known YUV frame through the same path the camera uses and confirms that each bright spot is marked in the right place on the portrait overlay. It should also confirm that the view is ready for the next frame afterwards, so a broken rotation or a stuck scan shows up.

The test class already drives the sky view through its screens and checks status text, such as the navigation target line for 北极星. Nothing so far checks what Camera2View does with an actual frame. With the other work, CameraActivity now keeps the overlay as `skybmp.bmp` and redraws it on a 500 ms handler. Jobs gains `count`, which counts pixels near a colour within a radius. Together these mean the live scan's markings can be asserted directly, not assumed.

Robolectric cannot make a real camera deliver frames. So I fake the two ends. First, I register a camera "0" with the CameraManager shadow. Its characteristics include a stream configuration map with a 1920x1080 YUV_420_888 output, hardware level 1, an exposure range of 1000 to 400000000, a 6.4 by 4.8 sensor, a 4.0 focal length and AE modes. The view probably needs the size and focal length to work out `mm35focuslength`, and the range feeds `exposure_min` and `exposure_max`. The test first pins those values, then waits and expects `getrgbpic` to be 1, which looks like the ready-for-a-frame state. Second, I write a small `android.media.Image` subclass that holds a 320x180 YUV_420_888 frame. The luma plane is filled at 10 with 3x3 patches of 250 at chosen spots. The chroma planes are neutral at 128, with a row stride of half the width and a pixel stride of 1.

To hand the frame over, I construct the private inner class `Camera2View$ImageSaver` by reflection, passing the view and the frame. I post it on the view's `mHandler` so it runs on the same handler the camera callback would use. Another option is to call the native detection directly. I avoid that because it would skip the plane reading and the orientation handling, which are exactly what can break. Driving the ImageReader is not possible here. Reflection on `mHandler` and the constructor ties the test to those names, and I accept that.

Ordering matters. I wait until `getrgbpic` changes from 1, which means the saver has picked the frame up. Then I idle 600 ms, so at least one 500 ms `skyrefresh` has redrawn the overlay. After that I read `c.skybmp.bmp`. The frame is landscape and the preview is portrait, so each spot (x, y) should appear at horizontal position (179 − y) scaled by width/180 and vertical position x scaled by height/320. For each spot I expect some pure-green pixels (0xFF00FF00) within radius 6. Each failure message names the spot's coordinates, so a mirrored or unrotated mapping points to the spot that failed.

There are edge cases in the frame itself. The spots at (40,30), (200,100) and (300,160) keep their 3x3 patches inside the 320x180 plane, so the fill loop stays in bounds. They are spread apart, so one mark cannot satisfy two checks. They are also spread across the frame, so a rotation error at one corner would show. `count` has a tolerance of 24 per channel and needs alpha above 100. That allows for anti-aliasing without mistaking the chart's other colours for green.

The test should pin down four things. The camera opens with the faked characteristics and reports the expected exposure bounds. A frame posted through the saver is consumed. Every bright spot gets a green mark at the rotated, scaled position on the overlay. Finally, `getrgbpic` returns to 1, so the scan does not stall after one frame. Only the test class changes for this, since it relies on the overlay drawing and helpers that arrive alongside.